In the email verify and password screens, the non-NT_EMAIL branch is handled by methods whose names say "verify" (verifyEmailCode, verifyCode, verifyAndNavigate, verifyAccountPassword). What they actually do is request or send a code through LoginTask. These misleading names make the send/resend flow hard to follow. They should be renamed to describe sending a code by task. Behaviour stays unchanged.

In EmailVerifyPage, the non-NT_EMAIL branch calls verifyEmailCode(isPasswordReset, email). Its Javadoc says it does two things. In the forgot-password path it sends a fresh code, showing the LoadingDialog and running a LoginTask. In the other path it resends using the VerifyResult request stored in LoginParams. Nothing in it verifies a code. The NT_EMAIL sibling is called requestEmailCodeByService, so the natural counterpart name is requestEmailCodeByTask. That mirrors the existing pair and says which mechanism is used.

The same mislabel appears in three other places: EmailVerifyFragment.verifyCode, EmailPasswordFragment.verifyAndNavigate and EmailPasswordPage.verifyAccountPassword. I rename them together so the vocabulary stays consistent, each matching its own NT_EMAIL sibling. This is a pure rename of private methods with one caller each, so only the call sites change. The method bodies and the existing comments stay as they are. Because behaviour does not change, no new test is needed. The existing flows only need to compile and behave the same.